The shared composable lambdas in the top bar singletons object have opaque names made of "lambda$" and a number. Nobody can tell from a use site what they draw. They should have descriptive names that say which icon each one renders, so the code is easier to read and maintain.

The top bar object holds prebuilt @Composable BoxScope lambdas. One draws the rounded Menu icon at the fixed TOOLBAR_ICONS_SIZE with a null contentDescription. The other draws the rounded Search icon with fillMaxSize, so it takes whatever size its Box gets. Their names are backtick-quoted numeric identifiers like `lambda$542512521`. These say nothing about the content, and at a call site they can't be told apart or found by meaning. I'm renaming them menuIcon and searchIcon, which matches how their KDoc already describes them. The bodies and the internal visibility stay exactly the same. This is a pure rename, not a restructure.

The same cleanup is going on across the other singleton objects: back icon, cancel label, deluxe label, undo/redo tip, and sort-out modal sheet content. The naming should stay consistent with those. Every reference to the old identifiers has to be updated, probably in the top bar composables. I still need to search the project for `lambda$542512521` and `lambda$921430288` to catch every use. There is no behavior change to test. A successful compile is enough, along with maybe a quick visual check that the menu and search icons still render at the same sizes.